The resource comparison panel, and several other client classes that read ASN row data and string lists, are cluttered with explicit casts that the compiler no longer needs, because the collections are already generically typed. The noise hides intent and invites mistakes when types change. We want these redundant casts gone across the affected code, with no change in behaviour.

In the comparison panel, the loop over oSessionResList casts each item from an Iterator<RTPSessionResource> back to RTPSessionResource. The row-matching and row-building code wraps every aRow.get(i) in an (AsnValue) cast before calling getSval() or getIval(). Because those elements are probably already typed as AsnValue, the casts do nothing at runtime except hide the real types. If a list ever changes its element type, a stale cast would fail at runtime as a ClassCastException rather than at compile time. I drop the casts and rely on the generic types. That is simpler than adding local variables or wrapper helpers, and it keeps the edit mechanical. The same pattern shows up elsewhere and gets the same treatment: AsnValue casts on row data, byte[] casts on string lists, element casts in SlaAsnUtil and the receiver processes, and a double BasicTableColumn cast in SlipPanel.

The behaviour has to stay the same. The null handling stays: a cell whose sval and ival are both null still becomes an empty string. Columns 3 and 4 still take the integer, and the others still take the converted string. The one thing I need to confirm is that each accessor really is declared with the specific element type. If AsnRowData.get is not, the code won't compile, so a clean build is the real check. Existing tests on row matching and the comparison table contents should pass unchanged.